Check-ins created from the BDE enquiry screen always record the employee ID as "01", whatever user is logged in. So every check-in is attributed to the same employee. Each check-in should carry the ID of the employee who is actually signed in.

Right now handleCheckInReq builds a CreateCheckInDeatPojo and calls setEmpId("01"), with a comment saying the ID is fixed and not taken from the session. The enquiry ID, account ID and location fields come from the request or the current state, but the employee is hard-coded. Every check-in sent from this fragment therefore lands on employee "01". The fix is to read the ID from sessionManager.getEmpId(), since the session is where the logged-in user's identity should come from. The fragment needs a sessionManager field ready before this method runs. If it has none yet, I have to add one and set it up in the fragment's lifecycle, and I should confirm that the session class exposes getEmpId.

One edge case: the session may hold no employee ID, for example after a logout or an expired session. In that case getEmpId could return null or an empty string. I need to check how the backend treats that, and whether the check-in should be blocked instead of sent. A test should show that the pojo's empId matches whatever the session returns, and that a second user's ID flows through rather than "01".